The rotation test for the song download screen repeats by hand the steps the other song tests share: tap a row in the song list, check which screen it opens, and start that screen. It needs the activity controller so it can rotate, but the shared helper only returns the finished activity. So the test leaves out the check that the next screen is the download screen, and the flow lives in two places. I want every test that opens a song to go through one shared path, including tests that need to drive the activity's lifecycle.

Right now the helper `chosen(SongListActivity, int)` clicks the given row of the list view. It reads the next started intent and asserts that its component class is `DownloadActivity`. It then builds that activity with `setup()` and returns only the result of `get()`. That suits the tests that just look at views or click the download button. The rotation test, `rotatingWhileTheSongDownloadsClosesItsProgressDialog`, needs the `ActivityController<DownloadActivity>` so it can drive lifecycle changes. So it repeats the click, reads `getNextStartedActivity()` and builds the controller itself, without the helper's assertion on the target class.

I'll have `chosen` return the controller instead of the activity. A tester that only wants the activity calls `.get()`, which is cheap. A tester that needs lifecycle control gets it without copying code. I considered a second helper that returns the controller and keeping the first one as it is. That would leave two nearly identical methods for one flow, and the rotation test is the only place that needs the controller. Another option is to pull the controller back out of an activity, but Robolectric has no clean way to do that. Changing the return type is the smallest change that removes the duplication.

Every caller has to change with it. `tappingARowStoresItAndOpensTheSongScreen` now calls `chosen(songs, 0).get()` before it checks `songMod` and the subname text. Both calls in `downloadSavesTheMp3InMusicAndAnUploadWithoutOneGetsNothing` chain `.get()` before `findViewById(R.id.download)`. The rotation test collapses into one line, `chosen(songList("rock"), 0)`. Its later uses go through `song.get()` and the controller as before. The `songs` local in the rotation test is no longer needed. `setup()` is still called inside the helper, so every activity reaches the same lifecycle state it did before.

No new test is needed. The point is that the existing tests keep passing and behave the same. The rotation test now also checks that the tap opens `DownloadActivity`, because that assertion lives in the shared helper. If a tap ever starts the wrong screen, the rotation test now fails at that assertion and does not go on to run against an unexpected activity.